The top bar scaffold for grouped list screens no longer lines up with the code around it. The list view state now exposes its selection mode, filter data and selected items under new names. The legacy top app bar and the badge indicator helpers have moved or been renamed. The default no-op callbacks for back and filter clicks are built from unrelated validator and reference classes. Please bring the top bar back in line with the current APIs. The title, navigation, filter badge, actions and search bar should behave exactly as they do now.

Right now `TopBarScaffold` does several jobs. It fills in defaults for `backClick` and `filterClick` by remembering an instance built once per composition slot. It checks `listGroupedViewState.selectableViewState.selection` against `FilterSelection.NORMAL` to decide which navigation action the bar uses. In each of its top-bar variants it calls `TopAppBars.legacyTopAppBar` with an actions lambda that reads `viewState.filterViewState.data` and passes it to `FilterBadgeButton`. When search is active it also passes `filterViewState.data.searchQuery` to `SearchBar`. `FilterBadgeButton` in turn calls `Indicators.Indicator` with the filter result count, which falls back to 0.

The trouble is that these names are out of date. The selectable view state now calls the mode `selectMode`. The filter view state holds its data in `filterData`, which the contacts filter screen is also moving to, along with `selectableViewState.selectedItems`. The top app bar entry point is now `AppStateObserver.LegacyTopAppBar`, and the badge is now `Indicators.indicator`. The default lambdas are worse than a naming issue. They come from `VideoConferenceReportOnTheSameDateValidator(19)` and `ReferenceSource(15)`, classes whose names say nothing about navigation. The item list screen is also moving its own default from a `ReferenceSource` to `DefaultBackLambda`.

I'll make the same move here. Both defaults become `DefaultBackLambda`, and I keep the integer arguments 19 and 15 unchanged. The integer probably selects which body the shared lambda class runs, so changing it could change what the default does. I won't write fresh inline lambdas instead. The remembered-instance pattern around `composerImpl.g()` and `composerImpl.E(...)` depends on one shared, cheap object per slot, and keeping that shape leaves the composer group keys and slot layout as they are.

Everything else is a mechanical rename, and the logic stays as it is. The NORMAL check keeps the same branch structure, so the existing comment still holds. Outside NORMAL selection the navigation action reports through `onSelectionChanged`, and `onNavigationClick` and the back button are ignored. All four actions lambdas read `filterViewState.filterData` and still pass `optionsVisibility` and the captured filter click. `SearchBar` reads `filterViewState.filterData.searchQuery` and keeps the `dirty >> 9 & 0x70` flag forwarding. Two call sites need explicit casts. `onSearchChanged` goes to `SearchTextField.show` as `M9.l_2`, and `onClick` goes to `Indicators.indicator` as `M9.a_2`. The renamed callees probably declare those exact function types, while the locals here are typed more loosely. The `dirty & 0x380` forwarding and the default mask 9 stay the same.

Other code needs to agree with this. The restart blocks for `TopBar`, `SearchBar` and `FilterBadgeButton` call back into `TopBarScaffold` with the same parameter order, so I have to keep those signatures stable. The imports of the old validator and reference classes go away. I still need to check whether anything else in the project uses `TopAppBars.legacyTopAppBar`, `Indicators.Indicator`, or the old `data`, `value` and `selection` fields, because those call sites will break the same way.

A test should pin down the behaviour the renames might disturb. In NORMAL mode, clicking navigation should call `onNavigationClick` or the back handler. In any other mode it should go only to `onSelectionChanged`. The filter badge should show the count from the filter result, and 0 when there is no result. The search bar should show the query held in `filterData` when search is active. Finally, when no back or filter callback is passed, the defaults should be remembered once and clicking them should not crash.